The drawer folder screen's lifecycle overrides have meaningless names. Because of that, they likely never run on pause, destroy or resume. So the soft input mode may not be reset, and the child preferences may not load. These are meant to act as the framework's onPause, onDestroy and onResume callbacks.

In DrawerFolderFragment, three final overrides are named VFDjm8NMRzB2, g80Qvss05CrWUFy21XNh8hhzhc2 and icKN1bV6BkO0dC031JqCZ98. Each calls the same-named super method. Their bodies show what they are for. The first two set the activity window's soft input mode back to SOFT_INPUT_ADJUST_UNSPECIFIED. The third takes the child fragment manager, begins a transaction and sets fade animations. They read as onPause, onDestroy and onResume. Under those odd names, the lifecycle probably doesn't call them, and I'm not sure the super calls they make resolve to anything real.

I'll rename them to onPause, onDestroy and onResume and call the matching super methods. The bodies stay unchanged. Sibling screens like DrawerTabFragment, InterfaceRecentsFragment and InterfaceDrawerFragment get the same kind of cleanup. A test should check two things. First, pausing or destroying the fragment leaves the window at ADJUST_UNSPECIFIED. Second, resuming runs the child transaction.